Reading query-string parameters in the REST service implementations is cluttered with `(String)` casts on every `getHttpQueryString().get(...)` call. The casts add noise, hide the real type of the map, and produce unchecked-looking code at each call site. Callers should read parameters such as orderBy, schemaId and search directly as strings, with behaviour unchanged. This applies to this delete service and to the other services that do the same.

In the delete service, `orderBy`, `schemaId` and the search text passed to `FilterUtil.getQFilters` are all pulled from `param.getRequest().getHttpQueryString()` with an explicit `(String)` cast. The same pattern repeats across the statistics, card container, list page, sys app, list schema, menu and API doc services. The casts exist because the query-string map is probably typed loosely, and they are pure noise if its values are already strings. My plan is to have the query-string accessor expose string values, which still needs a look where it is declared, and then drop the casts at every call site, including `getOrDefault("force", "true")` in the sys app service.

Runtime behaviour should not change. A missing `orderBy` still returns null, and `StringUtils.isEmpty` still falls back to "id desc". The `QUERY_FILTER` read from the request data map is a different map, so its cast stays. The approach only works if every producer of the query-string map really stores strings. Any caller that puts non-string values in, or casts the map elsewhere, must be checked before the typing changes. A test should confirm that delete with and without `orderBy` and `schemaId` still selects the same primary keys, and that a missing search parameter still yields the same filters.